In the top-up history screen, the dialog that shows a top-up's details (expiry date, amount, bank, account number, account name and status) keeps its inflated layout in a variable named `inflater`. The variable actually holds the dialog's view, not a LayoutInflater, so anyone reading the code is misled about what it is. The name should say what it holds. Behaviour must not change: the same fields get filled, the OK button still only closes the dialog, and the view is still attached to the alert.

The detail-dialog method builds an AlertDialog from `layout_detail_topup_list` inflated through `LayoutInflater.from(this)`. The result of that inflate call is a View, but it is stored in a local named `inflater`. Every later use (the six TextView lookups, the `button_oke` listener, and `alert.setView`) reads as if it were calling methods on an inflater. This is purely a naming problem. The code works, but the name suggests the wrong type. It is easy to misread, especially since `LayoutInflater.from(this)` sits on the same line.

The simplest fix is to rename the local to `dialogView`, which says what it holds and matches the name the other screens' dialog code probably uses. I could also restructure things, for example drop the nullable `?.` chains, since inflate returns a non-null view here. I am not doing that. That would mix a behavioural cleanup into a rename. The separate nullable `dialog` variable stays as it is, because the button listener reads it at click time and it is only assigned after `alert.create()`. The comments about that ordering remain correct after the rename.

Every reference inside the method has to move to the new name, and nothing outside the method uses this local, so no other code needs to change. The rename does not change behaviour. A quick check is enough: open a history item and confirm the dialog shows the same values and that OK dismisses it without reloading anything.